The list screen whose rows depend on installed-app state no longer fits the reworked list fragment and presenter base classes, whose hooks for the presenter, the toolbar menu and toolbar redraw now go by different names. It should build against them again and keep its behaviour. When an app is installed, uninstalled, enabled or disabled, and when the user refreshes, the screen should empty its rows and load them again. A stale list would show the wrong state for an app.

Right now the fragment overrides createAdapter, setupToolbar and onRefresh, and calls update() on the toolbar. Its three app-state callbacks reach the presenter through onPasswordChanged().refreshView(), a name whose purpose is unclear. The presenter's refreshView calls getView().refreshList() when a view is attached, and it no longer overrides a base method. So the fragment has to provide refreshList itself, and the callbacks have to reach the presenter directly.

I'll move the overrides to the new names: newPresenter returns IListPresenter<?>, addMenuItems takes over from setupToolbar, and the toolbar call becomes refresh() behind the existing null check on getUsableToolbarProvider(). refreshList will clear the list adapter and call reset() on the presenter. onRefresh becomes a plain public method that calls refreshList, with no call to super. I still need to check whether the base class still has an onRefresh, because any work that super.onRefresh used to do would stop running.

The callbacks will cast getPresenter() to ListStatefulAppPresenter. newPresenter only ever builds that type, so the cast holds as long as the presenter comes from there. There is a second path: the presenter's refreshView skips the work when the view is detached, so an app event that arrives while detached does nothing. A test should check three things. An install, uninstall or enable/disable event clears the adapter and triggers reset. A refresh does the same. A detached view makes no call.